The maps module loader still speaks its own private vocabulary. It reports missing Play Services with a local status exception, reports binder failures with a local map-creation exception, and takes a local resolution enum to pick which renderer module to load. The rest of the maps layer is moving to the standard Maps SDK types, so callers of this loader have to translate between two sets of types. The loader should accept the SDK's renderer choice and report failures with the SDK's not-available and runtime-remote exceptions. Loading behaviour, caching and the native-link fallback must stay exactly as they are.

Today `createCreator` returns the cached `creator` if there is one. Otherwise it asks `AvailabilityFacade.checkAvailability` with 13400000 and throws `StatusException(i)` for any nonzero code, before anything is loaded. It then instantiates the creator and reads an API version. Only version 2 gets the module context. If native code fails to link, it clears `remoteContext` and retries with `ResolutionHelper.ResolutionResult.LOCAL`. Finally it initializes the creator with the wrapped module resources and 18020000. Every `RemoteException` along the way becomes `MapCreationException`. `getRemoteContext` caches the first context it builds, so later calls ignore the argument. It picks one encoded module name for `LOCAL` and another for everything else.

The problem is the types, not the logic. Other classes in the maps layer, such as `Projection` and the camera update factory, are dropping `app.maps.RemoteRuntimeException` for `com.google.android.gms.maps.model.RuntimeRemoteException`. The marker wrapper's delegate type is changing too. This loader is the entry point for all of them, and it is the last piece that still throws and accepts app-local types. I could keep the local types and translate at the boundary with an adapter, or make the local exceptions subclass the SDK ones. Either choice leaves two names for one idea and a mapping to maintain. Using `GooglePlayServicesNotAvailableException`, `RuntimeRemoteException` and `MapsInitializer.Renderer` directly means callers catch and pass exactly what the SDK documents.

The enum mapping is the part that needs care. `LOCAL` maps to `Renderer.LEGACY`, both in the comparison inside `getRemoteContext` and in the forced retry after a link failure. Any other value, including null, still falls through to the else branch and the second module name, same as before. The caching rule does not change either: once `remoteContext` is set, the renderer argument is ignored. The fallback path still clears it first so that the legacy load really happens and replaces the cached creator. I also have to update the comments that mention LOCAL and the old exception name, so they don't drift from the code.

The availability calls are now `AvailabilityFacade.isServicesAvailable` and, in `getFallbackContext`, `createRemoteContext`. I need to confirm those facade methods exist with the same contract. The first should probably return an int where 0 means available. The second should hand back the services context the old `getServicesContext` returned. If either behaves differently, the early-throw guarantee or the fallback breaks without any warning.

Beyond this file, every caller of `createCreator`, `getRemoteContext` and `instantiateCreator` has to pass a `MapsInitializer.Renderer`. Anything that caught `StatusException` has to catch `GooglePlayServicesNotAvailableException` instead, and it is a checked exception, so the compiler will point those places out. Code that caught `MapCreationException` is harder to find, because `RuntimeRemoteException` is unchecked and a stale catch may compile while never firing. I'll search for it explicitly. Once nothing references them, the old local types can probably be removed.

Tests should pin down four things. A cached creator is returned without consulting availability. A nonzero availability code throws `GooglePlayServicesNotAvailableException` carrying that code, and nothing gets loaded. A `RemoteException` from the version query or from initialization comes out as `RuntimeRemoteException` with the original as its cause. `LEGACY` selects the same module name `LOCAL` used to, and a second call to `getRemoteContext` with a different renderer returns the cached context.